The view and dimension helpers in our core util package are used in two styles across the app. In some places they are top-level functions that take the view or number as an argument, such as makeVisible(view) or dpToPx(-5). In others they are called on the value itself. Callers in the coin shop payment list adapter still use the argument form, which no longer matches the rest of the code. Bring it in line with the receiver style. Margins and visibility must behave exactly as they do now.

In the payment list adapter, the corner tip view is shown with makeVisible(cornerView) when item.tip is not blank. Otherwise it is hidden with setGone(cornerView) and its text is cleared. Its FrameLayout margins are set through dpToPx with -5, -11 and -7. All five calls assign to Int fields: marginStart and topMargin. The shared util is moving to extension-style helpers, and the integer conversion is being separated from the float one. Other adapters and VideoFrameLayout are being migrated the same way, so this file has to follow.

I'll call cornerView.makeVisible() and cornerView.setGone() on the view itself. The margin values become (-5).dpToPxInt(), (-11).dpToPxInt() and (-7).dpToPxInt(). The parentheses matter: without them, -5.dpToPxInt() parses as the negation of 5.dpToPxInt(). That probably gives the same value, but it hides the intent. I'm using the Int variant rather than a plain dpToPx() because the margin fields need an Int. I'd rather not add a conversion at each call site. The old dpToPx import goes, and dpToPxInt is imported in its place.

The branch logic stays the same. The selected-and-not-code-12 case and the styleType == 1 case both use -5 and -11. Every other case only sets topMargin to -7. Negative values are the edge case: I still need to check that dpToPxInt rounds negative numbers the same way the old dpToPx did, or the badge could shift by a pixel. A test should bind a selected item, a styleType 1 item and a default item, and check the resulting margins and visibility. It should also check that a blank tip leaves the view gone with empty text.